The map view's public methods behind the two "set" buttons and the toggle button are called setB1, setB2 and setB3. These names say nothing about what the methods do, which makes the button wiring hard to read and maintain. Rename them to describe their behaviour.

In MainActivity, the map_set1 and map_set2 click listeners call map.setB1() and map.setB2(). The map_toggle listener calls map.setB3() and then invalidates. On the PaintMap side, setB1 clears save1 and refills it from pointList, and setB2 does the same with save2. setB3, per its doc comment, switches drawMode between drawing the current pointList (0) and drawing the extremes gathered from save1 and save2 (1). The names seem to follow the button layout rather than the behaviour.

I'll rename them to keepSet1, keepSet2 and toggleDrawMode, which match what they do: keep a snapshot into a save set, and flip the draw mode. This is a pure rename with no change in behaviour, so the invalidate call after the toggle stays. Every caller has to be updated along with the PaintMap methods. These three listeners are the ones I know of, so I should search the project for any other uses of the old names. No new test is needed beyond checking that it still compiles and the buttons still work.